ContentFragment sends its playback events (the track holder, the track request and the show-now-playing response) through an unclearly named bus method `c`. They should go through the bus's standard `post` method, as other fragments do, so that the events reach their subscribers and the code stays readable.

Right now ContentFragment publishes three events through `bus.c(...)`. It sends a TrackHolder after the tracks load, unless `ProductPageFragment.fromMiniPlayer` is set. It sends a TrackRequest carrying the tag, `sessionPauseTime`, the drop and `concertIndex`. It sends a ShowResponse with the adapter's tracks and the selected index cast to int when now-playing is enabled. The name `c` is unclear. The bus's publishing method is probably `post`, and ProductPageListContentFragment is being moved to `bus.post(new EmptyCallback())` in the same way. I'm switching each of the three calls to `post` and changing nothing else: same arguments, same conditions.

I'll check whether any other `bus.c` callers remain in the project so nothing keeps the old name. A test should confirm that each of the three events is still posted under its current condition. In particular, TrackHolder must stay suppressed when the page was opened from the mini player. ShowResponse must still follow `highlightContent` when `ENABLE_NOW_PLAYING_KEY` is true.